The courier-detection screen still lives under the old "search" naming: its package, its adapter class and its row layout all say search or detection. The rest of the app is being renamed to consistent names (tracklist, track, detect), so this screen should follow. Callers also need to read back the adapter's current list, not only replace it, and row behaviour must stay the same.

Today `SearchAdapter` lives in the `ui.search` package and inflates `rv_item_detection` for each row. It keeps a private mutable list of `CourierDetect`, exposes `onItemClick`, and offers only a `setData` function. That function clears the list, copies the new items in and calls `notifyDataSetChanged`, so every row is redrawn. Nothing lets a caller read what the adapter holds. The tracklist fragment already imports `ui.detect.DetectActivity`, so this screen's package has to become `ui.detect`. Its adapter becomes `DetectAdapter` and inflates the renamed row layout `rv_item_detect_courier`.

For data access I'm using a `data` property. Its getter returns the backing list and its setter keeps the same clear, addAll and notify behaviour, so an empty list still shows no rows. `TracklistAdapter` is gaining a read-only `items` view in the same spirit. One edge case: the getter returns the live mutable list typed as a `List`, so a reader holding it will see later replacements. Every `setData` caller, the activity that owns this adapter, and any layout or manifest references to the old package and row layout probably need updating as well. A test should check that assigning `data` replaces the contents and that reading it back gives the same items in the same order.